FileNode currently writes its frame's centre (x, y, z) and size (width and height) into each node's draw data under ad hoc string keys built from a name and an index. Nothing reads these entries, and the keys follow no known scheme. It also reports an outline line style read from a "lineStyle" attribute the node does not really own. Draw data should hold only meaningful values, and the line style should report none.

Right now addDrawData picks the local matrix or else the base one and returns early if both are null. Otherwise it takes the frame's centre, converts it to a display point through the CoordinateSystem when one is given, and calls putKey with keys like name + "." + index + ".x". It does the same for y, z, width and height. Nothing consumes these keys, and they sit outside the ResourceKey scheme the node's real values use. So they only clutter the PropertyMap and cost a conversion on every call that has a frame and a converter. I'm keeping the method and its signature, because callers still invoke it. I'm emptying the body and not deleting the method, and the Javadoc will explain why it puts nothing. I won't try to map the values onto proper keys either, since there is no known key for them to go under.

lineStyle currently returns formatAttribute("lineStyle"). The node has no style of its own, so it will return null, meaning none. Callers probably already treat null as the default outline, but that needs a check. Tests should confirm that addDrawData leaves the PropertyMap unchanged, even when given null matrices or a converter, and that lineStyle returns null.